Three things in the sleep report screens are wrong. First, the close button on a stored report card does nothing, so a user cannot remove a report. Second, the report detail screen mixes up two values: the sleep-duration row shows the fall-asleep minutes, and the fall-asleep row shows the total sleep time. Third, in the monthly analysis pager, a page's date header can show whatever month was last selected instead of the page's own month, so neighbouring pages are mislabelled. Closing a card should delete that report and its rows and refresh the list. Each detail row should show its own value, and each analysis page should be titled with its own month. The tests should cover all three.

Here is what the code does now. In SleepReportFragment, the close listener on a stored card is an empty lambda. In SleepReportActivity, mTvSleepLong is set to getSleepTime() plus "min", and mTvSleepTotaltime is set to getSleepTotalTime(). Those two are crossed with respect to the row labels. In SleepAnalysisFragment, the header is written in two places. onPageSelected writes the shared `month` into mTvDate. initView writes `month` into every page it builds. The pager instantiates neighbouring pages before and after a selection, and mTvDate holds whichever page was inflated last. So a page's header reflects timing, not its position.

For the fix, the card's close handler deletes the SleepReportInfo by id and posts EbData(401), which already reloads the list. I expect the associated state rows to go too; the test checks this by asserting how many SleepReportStateInfo rows are left. In the detail screen I swap the two setters so the duration row shows the total sleep time and the fall-asleep row shows getSleepTime() plus "min". For the analysis pager, the natural choice is to pass `position` into initView and compute that page's month there. The fallback I reject is keeping onPageSelected in charge of a single shared mTvDate, because that field can't be trusted once several pages exist. onPageSelected still records `month` for other uses.

The tests in ReportTest need to pin all of this down. The stored fixture needs setSleepTime("18") so the fall-asleep row has a value. A small helper reads each detail row as its label followed by its value, so a crossed assignment fails by label and not by accident. The test asserts "睡眠时长 7h30min" and "入睡用时 18min". For deletion, the test taps iv_close on a card, waits for the pager to drop to one child, and checks that the remaining date is 2024-03-01. It also checks that one SleepReportInfo and 25 SleepReportStateInfo rows remain.

For the calendar, the test moves to item 499 and waits for the adapter of the month grid to change. It then reads tv_date from the adapter's primary item and expects last month in "yyyy-MM" form. The expected value is computed from a Calendar with one month subtracted, so it follows the current date rather than being fixed. Reading from the primary item, not from the shared field, is the point: it is exactly what was wrong before.